When the goods query runs more than once before an earlier query ends, the earlier query's billing connection is never unbound, and the handler unbinds the newest connection instead, possibly while that query is still using it. Each query should release exactly its own service binding when it finishes, so bindings neither leak nor end early.

Today every call assigns a fresh ServiceConnection to the mServiceConn field. When the background thread in onServiceConnected finishes, it sends UNBIND_SERVICE_WHAT, and the handler unbinds whatever mServiceConn holds at that moment. If a second query has started in the meantime, the field points at the second connection. The first connection then stays bound for good, and the second is unbound under a query that is probably still making billing calls. The comment above the field already admits that only the latest connection gets unbound.

I'd rather not track connections in a list or counter. The thread already runs inside the anonymous connection, so it can capture its own connection in a final local and put it in message.obj. The handler then unbinds whatever it receives, checking for null instead of checking the field. mServiceConn stays assigned, since other code may still read it. The comment about the handler needs rewording. A test should start two overlapping queries and assert that each connection is unbound exactly once and that the second is not unbound before its thread finishes. The neighbouring payment check is getting a matching ownership fix, and the pre-registration check a use counter on its shared connection.